Tidy the built-in iMin printer path so it reads plainly. Right now it holds single-use local variables for the printer utilities and the SPI lock object. The goal is leaner, idiomatic Kotlin with no change to how receipts are checked, queued or written to the device.

Today the print method checks the byte size, then stores printer() in a local called utils. That local is used only to pass into checkReady. Later it stores PrintUtils.getInstance() in spiUtils, which is used only as the monitor for the synchronized block that writes the ESC/POS bytes through SpiReceiptWriter. Neither local is read again, so both can be inlined. The order of calls stays the same: printer() is still called once before the queue wait, and getInstance() is still called once, right before the locked write. Nothing about the behavior changes. One point to check is that getInstance() returns the same singleton every time, so other callers still lock on the same monitor. Inlining does not change that.

This is the same cleanup going on nearby. MainApplication swaps a hand-written lazy backing field for by lazy. MtpPrinterModule swaps the ?: error pattern for checkNotNull. No call sites elsewhere need edits. The existing tests should still pass: a receipt over 200,000 bytes is rejected, the printer must be ready, and a queue that stays busy gives the "Printer is busy" message.